The base activity no longer builds against the reorganised core library. The app context, the account manager and the toast helper now live in different packages. The toolbar helper's transparency flag and the login screen's entry point have new names. BaseActivity still points at the old locations and names, so every screen that extends it breaks. It should compile again and behave as before: transparent toolbars stay hidden, a session timeout opens the login screen, and push is turned back on when an activity restarts.

BaseActivity depends on the core library in four ways. It pulls in AppContext, AccountManager and ToastUtil by package. It reads mToolBarHelper.transparentToolbar to decide whether to zero the toolbar background's alpha. On a session timeout it shows a toast and calls LoginActivity.startDefault. In onRestart it calls PushManager.getInstance().turnOnPush(AppContext.clientId). The library has since moved AppContext to core.base.app, AccountManager to core.net.api and ToastUtil to core.util.common. The old imports and member names no longer resolve.

I am pointing each reference at the new location rather than adding shims in the old packages. The other renderers and fragments are moving to the same packages too, and duplicate classes would leave two sources of truth. AccountManager in net.api is already a singleton that reads AppContext.context. The toolbar flag becomes mToolBarHelper.transparent and the login entry becomes LoginActivity.startLogin. The alpha-after-colour ordering and the finish-on-timeout behaviour for everything but HomeActivity stay as they are.

The push call needs care. turnOnPush should get a Context, so I pass AppContext.context instead of clientId. That field is probably set at application start, before any onRestart can run, but its initialisation still needs a check. Other subclasses and callers of startDefault or transparentToolbar probably need the same renames. A build check across modules should catch them. The tests should pin three things: a transparent toolbar ends with alpha 0, a session timeout opens the login screen, and onRestart turns push on with the application context.